The list adapters are hard to read and trigger lint warnings. Every `findViewById` result gets an explicit cast to the widget type, even though the call already returns the type being assigned. Visibility is set with bare numbers (0, 4, 8) in some places and named `View` constants in others, sometimes in the same branch. A comment even has to explain that 4 means INVISIBLE and 8 means GONE. Please clean up the row-binding code so view lookups and visibility changes read plainly and consistently, without changing what any row shows.

Each branch of `MultiListAdapter.getView` inflates or reuses a row view. It looks up its widgets with casts such as `(ImageView) inflateView2.findViewById(R.id.icon_image)`, then toggles visibility. For the toggling it mostly passes raw integers: `barProgress.setVisibility(8)`, `barProgress.setVisibility(0)`, `textView6.setVisibility(4)`. The same `if` chains already call `setVisibility(View.VISIBLE)` on the language tag and the subtitle. A reader sees `4` beside `View.VISIBLE` and has to recall the numeric values. That is why the comment on the language tag spells out "INVISIBLE (4)" and "GONE (8)".

The casts are noise because `findViewById` is generic over `View` subtypes, probably on the compile SDK this project targets. The assignment target fixes the type, so `(TextView)` adds nothing. That includes the plain assignment `iconImage = ...`, which probably targets an `ImageView` declared elsewhere. The compiler still inserts a checked cast at the call site, so a layout that holds the wrong widget type still fails with a ClassCastException at the same statement. Removing the casts changes readability, not behaviour. I also want to confirm the project's minimum compile SDK still supports the generic signature before I rely on it everywhere.

For visibility I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` throughout, matching the calls that already use them. `View` must already be imported, since those existing calls compile. I'll keep the values exactly as they are: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The language-tag comment stays, but without the parenthesised numbers, since the constant names now say it. I considered leaving the literals and adding more comments, but the mixed style is the actual problem. A helper for "hide or show" would also obscure the INVISIBLE-versus-GONE distinction the rows depend on. The tag must keep its space so rows stay aligned, while the bar and subtitle must collapse.

All the conditions stay untouched, including the quirks the comments describe:
- Episode rows hide the bar when `ep_duration` is "NA" or `episode_lastposition` is "0".
- The big and wide rows hide it only for `content_lastpos` "NA" or "na".
- The first content row type always hides its bar.
- The wide row drops `txtWatchedString` for "NA" or an empty `content_sub_title`.
- Each language tag is reset to INVISIBLE before the Thai Dub and Thai Sub checks.

Keeping that reset matters for recycled views, so I won't fold it away even though the `else` branch repeats it.

The same cast pattern appears in other classes that should change together for consistency:
- `PanelAdapter`, for the channel icon, title and `imgThumb`
- `CategorySelectListener`, for `txtCatName`
- `SportMatchAdapter`, where the team, channel, card, league, date and layout lookups include `CardView` and `ConstraintLayout`
- `PreparedListener`, for the media controller's SeekBar found by a runtime identifier
- `LanguageDialogListener`, for the checked RadioButton

Those with runtime ids still infer from the declared variable type. I'll sweep them in the same pass so nothing half-converted remains.

Since behaviour should be identical, a test should pin down the visibility states rather than the syntax. For each row type, it should bind rows with representative maps and assert on the bar: GONE for "NA", GONE for "na" on content rows, GONE for "0" on episode rows, and VISIBLE with the expected max otherwise. It should check the language tag is VISIBLE with "Thai Dub" or "Thai Sub" for the marker strings and INVISIBLE otherwise, including after rebinding a recycled view. It should also check the wide row's subtitle is GONE for "NA" and "".